Navigation calls in the group detail screen use the old ActivityLauncher method names: startGroupMemberList, startGroupQrCode, startGroupNotice, startSelectContacts and startRemoveGroupMembers. Elsewhere in the app, launching screens is being moved onto one consistent set of ActivityLauncher "open…" entry points, and BillNavigator and EventTracker callers are being folded into ActivityLauncher and StaticLogUtils. The group detail screen should use the consolidated launcher names too, so the project compiles against one navigation API. The members list, QR code, notice list, member picker and member removal must still open exactly as they do now.

Today GroupDetailActivity reaches five screens through older ActivityLauncher names. The total-members row calls startGroupMemberList with groupId. The QR code row builds a vo carrying userCount and maxUserCount and calls startGroupQrCode. The notice row calls startGroupNotice with groupIdNumber as a string and an empty string. The add-member path collects contactsVO entries into members and calls startSelectContacts(this, 2, members, 2). onRemoveFriendClick calls startRemoveGroupMembers. The launcher API is being renamed across the project, so these calls have to follow the consolidated names or they will stop resolving.

I am mapping each call onto its counterpart: openGroupAllMembers, openGroupQRCode, openGroupNoticeList, openGroupMemberSelectDefault and openGroupDeleteMembers. The arguments stay the same in every case. I am not going to add deprecated wrappers for the old names. The other callers, such as GroupDetailAllMemberActivity, already move onto openGroupMemberSelectDefault with the same (this, 2, members, 2) shape, so keeping a second name would only prolong the split. The StaticLogUtils.onEvent calls after the members list, QR code and notice clicks stay as they are.

There is one edge case. The member picker uses request code 2, and onActivityResult in this activity probably still checks for 2. That only holds if openGroupMemberSelectDefault starts the picker for a result, which I still need to confirm, since the old name here did not say "ForResult". I should also check that openGroupNoticeList takes the same (String, String) parameters. A quick manual or instrumented test should tap each row and confirm the right screen opens with the expected group id. It should also confirm that picking members still returns to this activity with request code 2.